Child activities embedded through a shadowed local activity manager in the Robolectric test shell report no parent. Inside a tab host, code that calls getParent() gets null instead of the hosting activity. Tests that drive the real screens need it to return the host.

When the shell builds a child activity, it currently copies the manager's mParent into the Activity's mParent field by reflection. It then creates, starts and post-creates the child. I expect this to be enough, but ShadowActivity answers getParent() from a field of its own instead of the real mParent, so the reflective write does nothing visible. Child screens that reach their host through getParent() see null and probably crash or take the wrong branch.

The fix is to also extract the child's ShadowActivity and call setParent with the same manager mParent. This has to happen before create(), because onCreate may already ask for the parent. I keep the reflective write so the real field stays consistent for framework code that reads it directly. A test should launch a tab host and check that the child's getParent() is the host activity.